The profile repository only passes server answers straight through. Profiles the server returns are never written to the local profile table, so anything that reads profiles from the database sees stale or missing data. Only avatars are cached today. The repository also no longer fits the rest of the data layer. It should serve the download module's ProfileApi contract and be usable outside its module. It also has to follow the reshaped Result (a Success carrying data), the avatar category's list of items, and the databases' DAO properties. Error handling and the avatar cache fallback should behave as they do now.

Today ProfileRepositoryImpl is an internal class that implements ProfileRepository. Every operation wraps one profileApi call in safeApiCall on Dispatchers.IO with ErrorDTO as the error body class, and returns that Result unchanged. The class doc comment says only avatars are cached locally. There is a private mapAndStore that turns a ProfileDTO into an entity, inserts it through profileDao and returns the domain profile. The plain pass-through calls never touch it, so profiles fetched or created on the server do not reach the local table.

Several needs meet here. The repository has to be reachable from other modules and has to implement app.download.ProfileApi. I import that as ProfileSource, because the remote ProfileApi used for the actual HTTP calls is already imported under that name. The surrounding types have moved too. Result now has a Success case holding data instead of SuccessResult with successValues. AvatarCategory takes items instead of avatars. UserDatabase and AvatarDatabase expose profileDao and dao as properties rather than getter functions. So this is partly adapting to those shapes and partly making the repository store what the server answers.

I don't want to put mapping and storing into each safeApiCall lambda, which would bloat the class and repeat the mapper and DAO plumbing. Instead, each operation's body becomes a small loader, updater or call that lives beside this file and receives the repository itself. The repository method stays a thin safeApiCall wrapper, and the per-endpoint logic, including whether it stores anything, sits in one place per endpoint. For that to work, those helpers need profileApi, profileMapper, profileDao and mapAndStore, so these move from private to internal. avatarDao stays private because the avatar path remains inside this class. The video repository is getting a similar split with its own fetcher and loader, so the style matches. The helpers live in other files that still need writing and checking. In particular I need to confirm which of them actually call mapAndStore: probably the single-profile and profiles loaders and createProfilesCall.

The avatar path keeps its behaviour. The fetch now goes through a categories loader. If the result is not Result.Success, I fall back to cached entities when there are any, and otherwise return an empty list rather than an error. On success I read data and cast it to List<AvatarCategoryDTO>. Because the new Result's data is untyped, that cast is unchecked and needs a suppression. If a loader ever put a list of something else in data, the cast would only fail when the list is used, so the loader must return exactly that list. When building categories from the database, each avatar still carries the title of the category it is listed under, now filled into items.

Callers that depended on ProfileRepository, or on the generic Result<T> and successValues, have to move to the new contract and to Success.data. The dependency wiring that constructs this class needs a look too, since its visibility and its interface both change. The doc comment should now say that profiles the server answers with are stored, as well as avatars being cached.

A test should run against a stub server and an in-memory UserDatabase. It should check that fetching one profile, fetching all profiles and creating profiles leave matching entities in profileDao, and that the returned values are the mapped domain profiles. For avatars, it should pin down three cases. A failed fetch with cached entities returns the cached categories with items in the listed order. A failed fetch with nothing cached yields an empty list. A successful fetch replaces the cache. Error bodies should still arrive as ErrorDTO-based failures.